The modify-password screen no longer builds against the current project. The string utilities now live in a different package, and the password presenter's API has been renamed: it now has a different method for binding the view and another for submitting the password change. The screen also has to expose its password fields, update button and confirm-click entry point so that the button's ButterKnife-style binding can reach them. Bring the screen in line with these so it compiles and changing a password still works as before.

Right now the activity imports StringUtils from a stringutil package and calls presenter.attachView(this) and presenter.changePassword(oldPassword, password). Those names no longer match the rest of the project. The utilities now sit in a strings package, and the presenter probably offers setView and updatePassword in place of the old methods. I should confirm that those signatures take the same arguments: the view, and the two password strings. The submit flow itself stays as it is. It checks that neither the new password nor the confirmation equals the old one, calls the presenter if that holds, and otherwise shows the RegisterViewController_passwordIsSame toast.

The activity also needs members that its ButterKnife-style binding refers to: EditTextWithClear fields for the old, new and confirm inputs, a Button for the update action, and a no-argument click method the binding invokes. Rather than duplicating validation in that method, I route it straight to submit(), so the data-binding path and the binding's click both go through one code path. The fields are declared with package visibility and no annotations. I still need to check what actually assigns them, so nothing reads them as null. The existing logic keeps using getBinding() for the inputs.

Order matters. The view must be set before any submit can reach the presenter, so setView stays at the same point in initialization, ahead of the listeners firing. A test should pin down three things: the presenter receives the view on init, a valid differing password reaches updatePassword with the old and new values in that order, and a password equal to the old one shows the toast without calling the presenter.